The Instagram sharing helper, and one members request in the send screen, copy parameters into extra final locals (myContext, reqObject) just so anonymous callbacks can use them. The helper also keeps a path local that merely repeats the bucket-relative url. These duplicate names make the code harder to follow and invite mistakes when someone edits one copy but not the other. I want these redundant aliases gone, with callbacks and calls using the original variables directly. Behaviour must stay exactly the same: the same file is downloaded and cached, the chooser still opens, and the broadcast still fires.

Today downloadWithTransferUtility copies context into a final myContext and hands that to downloadFile from inside the AWSMobileClient Callback. downloadFile makes the same copy again for its TransferListener, which later starts the chooser and sends the MSG_INSTAGRAM_ACTIVITY_STARTED local broadcast. It also strips the Globals.BUCKET_NAME prefix from url and then puts the result in path, which feeds both the cached savedFile location and transferUtility.download. These copies look like leftovers from the rule that anonymous classes may only capture final variables. Java 8 relaxed that rule, so capturing an effectively final variable is enough. Since context is never reassigned in either method, the listeners can capture it directly, and url and myType can stay captured in the Callback as before.

I need to be careful with url in downloadFile. It is reassigned by the replace call, so it is not effectively final and must not be used inside the TransferListener. That is fine because url and path are only used outside the listener, for savedFile and the download key. Using url directly gives the same key and the same cache path as path did. Dropping path is therefore purely a rename. I will not make context a new final declaration, because effectively final capture already covers it.

The same tidy-up applies in SendFragment, where reqObject only aliases requestObject for the CallBack's getMessageType checks. Before removing it, I still need to confirm that requestObject is not reassigned anywhere in that method, or the capture will not compile. This is a pure refactor, so the compiler accepting the captures is the main check. A test should confirm that the download still targets the bucket-relative key, that the file is cached under CACHE_FOLDER, and that the chooser and broadcast still fire.